Comments posted elsewhere in the app, whether as text, images or documents, should appear in the thread held by CommentsFragment. The observer hookups for these posts are currently private, so code outside the fragment cannot set them up when it needs to.

In CommentsFragment, three private methods, observeOnCommentPost, observeOnCommentPostWithImages and observeOnCommentPostWithDocument, subscribe to the matching LiveData on commentSharedViewModel using viewLifecycleOwner. Each one passes the emitted value to addNewCommentInThread. Because they are private, only the fragment can start these subscriptions. Another component, probably a host activity or a sibling fragment that shares the view model, needs to trigger them at a moment it controls.

The smallest fix is to make these three methods public and leave their bodies unchanged. Adding a new entry point or moving the observation into the view model would be a bigger change. One edge case matters. Each call uses viewLifecycleOwner, so callers must call only after the view exists. Calling more than once adds duplicate observers, and each post would then be inserted once per call. I still need to check the call sites in the other files and how they handle this. A test should confirm that one post gives exactly one new thread entry for text, images and documents.